The output list screen and its detail screen decide what to show from bare menu numbers: 21 for the shipping plan list, 25 for the ship confirm list, and 22 and 26 for their detail screens. The same numbers are repeated across the main menu, the layout helper and other screens, so nothing ties them together and a typo would go unnoticed. Every screen should refer to each menu by one shared, readable name. The behaviour, titles and navigation must stay exactly as they are now.

Right now OutputList switches on menuNumber three times. In initNaviLayout, cases 21 and 25 set naviLayout, and any other value leaves it null. A second switch picks the list title. In the item click handler, 21 puts 22 into the intent's "menuNumber" extra and 25 puts 26, before OutputListDetail is started. The detail screen compares menuNumber with 22 to choose between plan and confirm text. The header switch in CommonLayoutOperator and the button icons in MainMenu use the same literals. None of these numbers carries a meaning at the point where it is used.

I'll use the named menu constants in CommonVar: OUTPUT_PLANLIST, OUTPUT_COMPLETELIST, OUTPUT_PLANLISTDETAIL and OUTPUT_COMPLETELISTDETAIL. This file needs the CommonVar import, since it doesn't have one yet. I could convert the intent extra to an enum, or route through a lookup map, but the extra is an int and other screens switch on it as well. Plain constants change the least. They have to be compile-time int constants (static final) so they can still serve as case labels. Their values must stay 21, 25, 22 and 26, because the numbers probably come from the server's button data and are compared against it. I should check that in CommonVar before relying on it.

Other files get the same treatment: the detail screen's comparison with 22, the header switch in CommonLayoutOperator, and MainMenu's icon and menu-type switches. Any remaining callers that pass these numbers need a look too. Behaviour must not change. A menuNumber outside these cases still leaves naviLayout null, just as it does today. A useful test starts the list with each of the two menu numbers and checks three things: the navigation text ("Shipping Plan List" or "Ship Confirm List"), the list title, and that tapping an item sends 22 or 26 respectively to OutputListDetail.